The evaluated-list fragment no longer builds against the current versions of the classes it uses. The teacher evaluate adapter, the score filter dialog, the teacher select dialog and the LiveDataBus multi-subscriber call have changed how they are configured, and the old call sites fail to compile. Sibling screens (evaluating list, evaluate detail, follow records, score trend, first-trial screens) have the same problem. I want this fragment to compile again and to behave exactly as before: same evaluate status, same assess status, same score range handling, and the same reload on date change or successful evaluation.

Right now EvaluatedFragment configures its collaborators through Java-style setter calls. It calls setEvaluateStatus(5) on TeacherEvaluateAdapter, setMOnFillterScoreSelectListener, setFromPoint and setToPoint on TeacherScoreFillterDialog, and setCheckTeacherList and setAssessStatus(3) on TeacherSelectDialog. It also subscribes to "DATE_CHANGED" and "EVALUATE_SUCCESS" through LiveDataBus.withMulti without a type argument. Those classes now expose plain Kotlin properties, so the setter names do not resolve. withMulti is probably generic in a way the compiler cannot infer from these call sites, because the observer lambdas never use the payload.

The fix is to write to the properties directly. evaluateStatus = 5, mOnFillterScoreSelectListener = object : OnFillterScoreSelectListener, fromPoint and toPoint assigned the same `?.toFloat() ?: 0f` values, and assessStatus = 3. For the bus I pass Any explicitly. The payload is ignored here, and in the sibling fragments it is either type-checked (`data is Int`) or cast (`it as TeacherDetailData?`), so Any keeps every observer's behaviour and no caller has to commit to a narrower type. I keep setMOnTeacherSelectListener as a method call because that member is still reachable that way. Converting it would be a separate question I should check against TeacherSelectDialog, not fold in here.

One trap is inside the TeacherSelectDialog apply block. A bare `checkTeacherList = checkTeacherList` resolves both sides to the local list, because a local shadows the dialog's property, so the dialog's property is never set. I have to write this.checkTeacherList = checkTeacherList, so the left-hand side is the dialog's property and the right-hand side still means the fragment's local list. The fromPoint and toPoint writes sit outside any apply on the dialog, so there the right-hand side still means the fragment's nullable fields, and the null case still sends 0f. The listener body keeps its this@EvaluatedFragment qualifiers for currentPage, so the reset to page 1 stays on the fragment.

The same adjustments are needed elsewhere. EvaluatingFragment needs evaluateStatus = 4 and assessStatus = 2, with the same `this.` qualification. TeacherEvaluateDetailFragment needs checkPosition assignments. PendingTrialFragment needs isAuditTeacher. The first-trial player code switches to getDuration(), getCurrentPosition() and getBufferPercentage(), because the player apparently exposes functions there rather than properties. ScoreMoreFragment calls show(mTvNoData) in place of the extension. Every other withMulti caller also gets the explicit type argument. Callers of these classes in other files still need a look.

The build succeeding is the main check, but a test should also pin down behaviour. The adapter should receive status 5 here and 4 in the evaluating list. The select dialog should get assessStatus 3 here and receive the fragment's checked teachers, not an empty list. The score dialog should get 0f for both ends when no range is chosen. Posting "DATE_CHANGED" or "EVALUATE_SUCCESS" should clear the adapter, set currentPage to 1 and trigger sendAssessPageRequest.